The adapter for the duration fragment no longer lines up with the `DurationFragment` model or with the other adapters it calls.

On read, the flexible-duration branch produces and delegates to types the model does not use. On write, it reads `fixedDuration` and `flexibleDuration`, but the model exposes its inline fragments as `onFixedDuration` and `onFlexibleDuration`. The type-condition check also goes through a local helper instead of the Apollo runtime's own evaluation, so deferred-fragment state is not considered.

I want the adapter to compile against the current model and to round-trip both duration variants correctly.

Today `fromJson` reads `__typename` and throws if it is missing. It then asks `UiHelpers2.matchesVariables` whether the typename satisfies a "FixedDuration" or "FlexibleDuration" condition, passing the false variables and the whole `customScalarAdapters`. On a match it rewinds and hands the object to a sub-adapter. The fixed branch uses `DurationUnitAdapter` and looks fine. The flexible branch stores a `FlexibleDurationEvent` produced by `RangeAdapter2`, which does not match the model's flexible inline-fragment type. The write side reads `value.fixedDuration` and `value.flexibleDuration`, which are not the model's property names. The helper's purpose is unclear to me. It does not take the deferred-fragment identifiers explicitly, so I would rather not keep it.

I plan to switch the condition to the Apollo runtime's `possibleTypes(...).evaluate`. It takes the false variables, the typename and `configuration.deferredFragmentIdentifiers`, and I pass `null` for the last argument. This matches how the library evaluates type conditions elsewhere and needs no local helper.

The flexible branch becomes `OnFlexibleDuration`, read and written by `DurationAdapter3`. `toJson` switches to `onFixedDuration` and `onFlexibleDuration`, and each fragment is still written flat into the same object after `__typename`. Other adapters in the project are being renamed the same way at the same time. I still need to confirm that `DurationAdapter3` really is the adapter for `OnFlexibleDuration`, and that the `DurationFragment` constructor takes these arguments in this order.

Edge cases to keep in mind:
- Both conditions are evaluated independently, and each rewinds on its own, so a typename matching both fills both fields.
- An unknown typename leaves both fields null.
- A missing `__typename` still throws.

A test should round-trip a FixedDuration payload and a FlexibleDuration payload, checking that exactly one field is set each time. It should check that an unrelated typename yields two nulls. It should also check that `toJson` emits `__typename` followed by the fragment's fields, with no nesting.